When the Fairy Codex screen is open, the background dim is drawn twice, and the second pass lands on top of the panel and its text, so the codex looks washed out. It should dim the world once, underneath the panel, so the page reads clearly.

Right now `render` calls `renderBackground` first, then draws the panel, the page contents and the "◄ n / m ►" nav line. At the very end it calls `super.render`. Screen's own `render` draws the dim as well, so the background is painted a second time, over everything the codex just drew. One fix would be to drop the trailing call and keep `renderBackground`. But `super.render` is what paints the dim, and probably any renderables too. So I call `super.render` once, at the start, in place of `renderBackground`, and the panel and text then land on top. One thing to check: any widgets added to the screen would now be drawn under the panel instead of over it. I should confirm the codex has none, or that they are placed where the panel does not hide them.

The test renders the codex, turns a page, and inspects the fills that were recorded. It should find exactly one fill spanning the full screen width. That fill should come before the panel fill, which has colour 0xF01E1533, and there should be no second dim after it. The existing text checks on the page stay as they are.